When `-output` points to an existing regular file whose name has no dot, such as `out/report`, the tool treats that path as a directory for its engine reports. The run then goes wrong. Such a path should be handled like any other file target: the report should land next to it as `out/report.xml`, and the stale file should not remain.

In `CodeMarsProperties`, `outputPath` becomes the engines' report directory stored under `ENGINES_REPORT_PATH`. The last path segment is trimmed only when the output is not a directory and its name contains ".". An existing file named `report` fails the dot test, so `out/report` itself is taken as the report directory. Since that path is already a plain file, the engines probably cannot create or use it as a directory. I keep the dot heuristic for paths that do not exist yet, because a dotless new path may well be meant as a directory. I add one rule on top: anything that already exists as a file is never a directory, so `outFile.isFile()` alone is enough to trim back to the parent.

The test creates `out/report` with old content and runs a C scan with `-format xml`. It checks that `out/report.xml` contains the nullPointer checker and that the old dotless file no longer exists. Where that file gets removed or replaced is probably in the report-writing code, and that still needs a look. The existing cases, a dotted file name and a real directory, should behave as before.